Calls into VideoActions for adding to or removing from the safe in VideoEditActivity still cast the selection to ArrayList<MediaItem>. Sibling code such as DuplicateFinder carries the same kind of redundant casts. Clean these up so the code relies on its declared generic types and reads plainly.

In VideoEditActivity, three calls pass mediaListFragment.selection.getSelectedItems() to VideoActions with an explicit (ArrayList<MediaItem>) cast. One is addToSafe in the request-111 branch, which runs on API 30+ once Environment.isExternalStorageManager() is true. The other two are removeFromSafe and addToSafe in the R.id.menu_safe case, which one runs depending on whether mediaSet.getId() is -14. The casts add noise, and an unchecked cast to a concrete list type can fail at runtime if the selection ever returns a different List. I want to drop the casts and pass the selection straight through. The same applies to the casts on items.get(i), fps.get(i) and existing.get(0) in DuplicateFinder.

This only compiles if the declared types already line up. I still need to confirm that getSelectedItems() returns a generic List of MediaItem and that VideoActions.addToSafe and removeFromSafe take that type rather than ArrayList. If either signature still names ArrayList, it has to be widened in the same change. Behaviour should not change. A test should pin that both safe actions still receive the same selected items and count for both values of the mediaSet id check.